This wrapper is meant to expose a pooled bitmap as a BitmapDrawable inside Glide's loading pipeline, but its signatures are written against types with unclear names that Glide does not provide: the resource interface, the bitmap pool, the initialization hook, the bitmap resource factory and the precondition helper. Because of this it cannot take the Resource<Bitmap> that the neighbouring bitmap decoders produce, and it cannot be handed to Glide as a Resource<BitmapDrawable>. It should implement Glide's own Resource and Initializable contracts and accept Glide's BitmapPool, keeping the same behaviour and the same public class name.

The class wraps a bitmap resource and a Resources object so the bitmap can be used as a BitmapDrawable. Per its class comment, size, recycling and initialization go to the wrapped resource. It has three static obtain methods. Two are deprecated. One takes a Context and gets the pool from Glide.get(context).getBitmapPool(). The other takes Resources, a pool and a Bitmap. Both wrap the bitmap through a factory's obtain and then call the two-argument obtain, casting the result. The two-argument obtain returns null for a null bitmap resource. Otherwise it calls the private constructor, which runs both arguments through checkNotNull. initialize() forwards only when the wrapped resource is an instance of the initialization interface.

Five of the types the class depends on have unclear names: resumeAndRemoveAll, ContextMenuUi_androidKtContextMenuPopup3, detectDragGestures, getPivotBringIntoViewSpecannotations and scrollByWithOverscrollOzD1aCk. The class already imports com.bumptech.glide.Glide and calls getBitmapPool() on it, so it clearly belongs to Glide. Going by how each name is used, they map to Resource, Initializable, BitmapResource, BitmapPool and Preconditions. The sibling decoders in this package, which turn ByteBuffer and ParcelFileDescriptor into bitmaps, are being moved to return Glide's Resource<Bitmap> from decode. This wrapper needs to accept exactly that type, or the pieces won't connect.

I could keep local interfaces with these names and write adapters to Glide's types. That adds a parallel hierarchy for no benefit, and an adapter would hide the Initializable check, because the wrapped object would no longer be the real resource. Pointing the signatures straight at Glide's types keeps the class a thin wrapper. I'll import Resource, Initializable, BitmapPool, BitmapResource and Preconditions, and I'll keep the class name as is so callers don't break. The deprecation javadoc links must name the new parameter type as well, otherwise the @link to obtain(Resources, Resource) won't resolve.

The behaviour must stay exactly the same. A null Resource<Bitmap> passed to the two-argument obtain still returns null instead of failing in the constructor, and that path still never reaches Preconditions. The deprecated overloads still cast the return value. That is fine because, as the existing comment says, the cast matches the type of non-null results from the two-argument obtain. If that Bitmap is null, BitmapResource.obtain probably returns null, and the null path then carries through to the caller. initialize() should still be a no-op when the wrapped resource doesn't implement Initializable. Glide's BitmapResource probably does implement it, which is presumably why the forwarding is there.

The two decoder adapters change in the same way: Options, ResourceDecoder, Resource, Downsampler and ByteBufferUtil replace their unclear names. After that I need to search the project for any remaining uses of these unclear names, in registries, tests or other wrappers, because leftovers would stop the build.

Tests should cover the following. obtain(resources, null) returns null. obtain with a real BitmapResource returns a Resource whose get() yields a BitmapDrawable for that bitmap. initialize() calls through to a wrapped resource that implements Initializable and does nothing for a plain Resource<Bitmap>. Both deprecated overloads, given a non-null bitmap and a pool, return a non-null wrapper. Size reporting and recycle should still go to the wrapped bitmap resource.